The hashtag screens under the schedule flow (HashtagsTabsFragment and its list fragments such as HashtagListSavedFragment, HashtagListSuggestedFragment and HashtagsSavedDashboardFragment) are not wired into dependency injection. Their registrations sit in the section held back until those screens are in the build. Opening the hashtag tabs or lists while scheduling therefore has no injector or view model to resolve, and the screens cannot work. These screens are now in the build, so they should be registered like the other live screens, and HashtagsFragmentViewModel should be available from the view model factory.

The application component keeps two sets of wiring. One set is active: imports, provider fields, their construction, view model map entries and the injector map. The other set comes after "held back until ..." markers, such as "held back until these screens are in the build", each of which opens a comment block. Everything for the schedule hashtag screens sits in that second set. This covers the eight hashtagsFragment imports, hashtagsFragmentViewModelProvider, hashtagsTabsFragmentProvider, the seven ManagerSwitchProvider fields for the list fragments, their initialisation, and the map puts. As far as I can tell, none of it is live. So asking the injector for HashtagsTabsFragment, or asking the factory for HashtagsFragmentViewModel, probably finds no binding.

The cause is not broken logic. The screens have landed, but their wiring was never promoted out of the held-back area. The fix is to move each piece into the active part of the file, just above its held-back marker. That matches how the already-active screens such as EllaRioFragment, YoutubeTagsDialog and the settings dialogs are placed. The rest of the commented block stays as it is. Uncommenting the whole block would switch on dozens of screens whose classes are not in the build yet, and that would break compilation. Copying the hashtag pieces and leaving the old copies in the comment would invite someone to uncomment them later and get duplicates. So I move them and drop the originals, which leaves a few blank lines in the held-back field list.

The provider ids do not change. HashtagsTabsFragment keeps UseCaseSwitchProvider id 3. The list fragments keep ManagerSwitchProvider ids 15, 16, 17, 18, 22, 23 and 24. The view model keeps SwitchingProvider id 29, built from dataSourceProvider and subscriptionFeatureRepositoryProvider. I still need to check that each switch class has live cases for those ids, and that each case returns the right injector or view model rather than a placeholder. Some neighbouring ids are still in the held-back area, for example ManagerSwitchProvider 12 to 14 and 28 to 29 and UseCaseSwitchProvider 2 and 4. Their switch cases may sit in similarly held-back code, and the hashtag cases may be mixed in among them.

There are ordering and duplication risks. Each provider field must be assigned before the maps read it. If the field is null, the map put fails at startup. Keeping each construction in the same initialisation method that it already sat in, just above the marker, preserves that order. ImmutableMap rejects duplicate keys, so HashtagsTabsFragment must appear only once in each builder.

Other files need the same treatment. ScreenInjector and AppComponentImpl build their own injector maps. The HashtagsTabsFragment import and its put from component.hashtagsTabsFragmentProvider have to move out of their held-back sections too, and those files read the field directly, so it must be public and initialised. One more file has the hashtag list imports in its held-back section, and they need to move as well. I also want to look at the builderWithExpectedSize counts. They are only hints, but keeping them roughly accurate avoids confusion.

A test should build the component and check four things. The injector map should resolve HashtagsTabsFragment and each of the seven list fragment classes. The view model factory should return a HashtagsFragmentViewModel. Building the maps should not throw on a duplicate key. Ideally, launching the hashtag tabs from the schedule flow should inject without an error about a missing binding.